The bag-application test only covers the case where a user who already has a saved address picks it. It opens a second ApplyBagActivity instead of reusing the first, and it never follows the add-address screen it lands on when the user has no address. That leaves untested whether a newly added address comes back into the apply screen, whether the chooser marks the addresses properly once there are several, and what the server actually records for the request. The test should walk one screen through the whole path and check the stored request.

Right now the test logs a user in and opens ApplyBagActivity. It checks the inform text and the toast for a missing address. Tapping tv_choose_address should start AddAddressActivity with a "fromPage" extra, and the test stops there. It only asserts the intent's class name and that extra, then throws the screen away. Next it posts ADDRESS to /user/addaddr and builds a second ApplyBagActivity called `second`. It picks the single address in ChooseAddressActivity and applies. So the add-address round trip is never exercised, and the chooser is only tested with one entry.

I want a single apply screen to carry the whole story. First I build a real AddAddressActivity from the captured intent. I tap tv_choose_xiaoqu and feed back an estate result with estateid 1 and name "幸福家园". Then I type into et_hao, et_input_consignee_name and et_input_consignee_phone and press btn_save_address. I wait for the activity to finish and hand its result intent to `apply` via receiveResult. After that the apply screen should show "湖北省武汉市武昌区幸福家园9号". That checks both that the screen saves the address and that the apply screen reads the result it returns.

Then I still post ADDRESS to the server so a second address exists. I reuse `apply` rather than building another activity. Tapping the address field now has to open ChooseAddressActivity, not the add screen, because the user has an address. With two addresses the adapter count should reach 2. The views for positions 0 and 1 show whether iv_right_arrow marks only the first one. I expect that marks the current or default choice, but I should confirm what the adapter ties that arrow to before leaning on it. Clicking position 1 should put "湖北省武汉市武昌区幸福家园1区2栋301号" into the apply screen. The classify and organic-checkbox checks, the success toast and the finishing check stay the same, just pointed at `apply`.

The stronger check goes at the end. I call /app/lastbagRequest with the session and read result.lastbagrequest. Then I assert bagrequested1 is 30 and bagrequested2 is 0. Only the organic box is checked, and the inform string is built from 20, 20, 30, 30, so the organic amount should be one of those values. I need to confirm that bagrequested1 maps to organic and that 30 is the right count against the server fixture. Otherwise the assertion pins the wrong thing.

For this I need fastjson's JSONObject imported. I also need helpers: a `text(activity, id)` and a `type(activity, id, value)` used on the inputs. The `call` helper returns JSON, and `assertFalse` has to be imported. These probably live in JobTest or the file already; if not, they need adding. Swapping the long getText().toString() chains for `text` keeps the assertions readable. The rename to applyingForBagsWithANewAddressThenAChosenOne describes the new flow.

Edge cases worth pinning: the saved address string must be assembled from the region plus estate name plus the house number "9". The chooser must still come back with the second address, not the first. And the request sent must match what the server stores, not just the success toast.